Sorting search results by airline orders them by the carrier that sells each flight, not the one that actually flies it. Codeshare flights therefore end up grouped under the selling airline's name, which confuses travellers who expect to see the airline they will board. Sorting by carrier name should use the operating airline, in both ascending and descending order.

Right now SearchResultsComparatorFactory builds the carrier-name comparator by looking up each segment's cabinClass.marketing code in the carriers map and taking its name, with an empty string when the code is unknown. For a codeshare the marketing and operating carriers differ, so the sort key is the seller's name. The fix is to look up cabinClass.operating instead. The rest of the comparator stays as it is: it still flattens every trip's segments into a list of names and keeps the empty-string fallback, so a variant whose carrier is missing from the map still sorts first ascending and last descending.

The existing test in SearchRulesTest is built around the marketing behaviour and needs both its name and its expectations updated. The codeshare variant is built as "NB" to "ZC", which is probably marketing Northbird and operating Zenair Connect. It should now sort after the connection variant ascending and before it descending. The unknown "XX" variant stays at the ends. Pinning both directions makes sure the operating carrier, and not the marketing one, decides the order.